Pull to refresh on the ACTIVE and HISTORY tabs misbehaves when the request fails or the reply is unusable. Old rows stay on screen over a list that has already been emptied, and the spinner can keep running forever on an empty body or a parse error. A delivery driver pulling ACTIVE also triggers a taxi-booking fetch that the first load never makes. After any pull, the tabs should show no stale rows, the spinner should stop, the tab title should reflect what is actually there, and delivery drivers should get no taxi bookings. The tests should cover this.

In both fragments, onRefresh clears the backing list (listJob, or listRider in TabHistory) but does not tell the adapter. The adapter is only notified after a success reply. On a network error or a non-success reply, the RecyclerView keeps its old children bound to data that no longer exists. In TabActive, onRefresh also calls getTaxiConfirmed unconditionally, so with result 1 it fetches taxi jobs even though the first load does not. The parse methods have further gaps. An empty or null body returns without stopping the spinner. A thrown exception skips the lines that call setRefreshing(false) and update the title, and the catch logs e.getMessage(), which can be null and make Log.i throw.

I'll notify the adapter right after each clear, so the view empties immediately whatever the reply turns out to be. Deferring the notify to the error paths would mean covering every failure route separately, and that is what already went wrong. In TabActive, result 1 should mirror the first load: skip getTaxiConfirmed and just stop the spinner. The empty-body branches get setRefreshing(false). The catch blocks log e.toString(), which is never null, and repeat the spinner stop and the title update. Because the adapter has already been notified, the title computed from getItemCount matches what is shown.

In the test class I need a helper that finds the fragment by class, calls its onRefresh directly through the SwipeRefreshLayout.OnRefreshListener cast, and returns its layout found by R.id.swipeRefreshLayout. That way the test can wait on isRefreshing(). The first new test waits for "ACTIVE (3)" and "HISTORY (1)" and confirms a row exists in each list. It then stops the backend, pulls both tabs, and waits until neither is refreshing. That wait itself pins that a failed pull ends the spinner, which probably arrives through the error callback or an empty body. After idling the main looper briefly for layout, it asserts both RecyclerViews have zero children. I check child count rather than only the adapter count, because the stale-row symptom is a view-side mismatch.

The existing delivery-driver test gets an extension. A pull on ACTIVE must stop refreshing with an adapter count of 0 and a title of "ACTIVE (0)". Then, with the backend stopped, a pull on HISTORY must leave that list with no children. That exercises the rider branch, which has its own clear and its own adapter.